The shared layouts behind several screens have had their view ids renamed to generic names, and the monitored-companies list no longer matches its layout. It still refers to the old names for the "add monitor" entry, the recommendation block, the group filter and the "monitor all" action, so it does not build. Even where it does resolve, taps on those views would miss their branch. The screen should build again and behave as before. Tapping the filter opens the group picker, "monitor all" follows the recommendations, the add entry opens the add-monitor page, and the recommendation area hides and shows as before.

Right now the fragment registers itself as click listener on `centerText`, `titleText` and `addMonitorView` in the binding. `onClick` then branches on `R.id.tv_group_filter`, `R.id.tv_monitor_all` and `R.id.tv_add_monitor`. `setRecommendVisible` toggles `recommendLayout`, and the inverted sense stays: GONE when `isShow` is true, VISIBLE otherwise. The shared layout behind `ShadowListBinding2` no longer uses those names. Other screens that use shared layouts are being moved to generic names in the same sweep, for example the activity header's `iconOne`/`iconTwo`/`iconThree` and the invoice screen's `statusText`/`priceText`.

I'll do a straight rename and leave behaviour alone. The add entry becomes `shapeLayout`, the recommendation container becomes `bottomLayout`, and the `onClick` comparisons become `R.id.tvCenter`, `R.id.tvHint` and `R.id.rlShape`. I'm keeping the single `onClick` dispatch on `view.getId()` rather than moving to per-view lambdas. That keeps the change small and matches the other screens. The network check before opening the group picker stays, and so do the `groupPickerOpen` and `updateGroupFilterText(1)` steps. The edit-group and cancel-monitor branches keep their ids. Those probably come from item or bottom-bar views outside this rename, but I should confirm they still exist in the layout.

The main edge case is that binding field names and id constants no longer line up one-to-one. The listener goes on `shapeLayout`, but the branch compares against `rlShape`. `centerText` and `titleText` are wired but compared against `tvCenter` and `tvHint`. I need to check in the layout that the views receiving listeners carry exactly those ids. If not, taps fall through silently.

A test should tap each of the three views and assert the right outcome: the picker opens, monitor-all runs, and `AddMonitorActivity` starts. It should also assert that `bottomLayout` ends up GONE when `setRecommendVisible(true)` is called.